The healthy food record screen gets its view model from the fragment's default factory. That factory never sees the record id from the navigation args or the injected assisted factory, so the screen cannot be built for the record it was opened with.

Several branches of the factory provider also work through unclear single-letter types and fields rather than the Compose, Navigation and androidx.sqlite types they really handle. This makes them fragile and hard to check.

The screen should get a view model tied to its record. Every branch should go through the real library types, with the same behaviour as today.

FactoryProvider switches on `kind` and returns a value built from `target`. The branch for kinds outside 0..28 already builds a `FoodRecordViewModelFactory` from an assisted factory and `recordId`. However, the fragment's `viewModels` call uses `defaultViewModelProviderFactory`, so that branch is never used for the screen, and the record id never reaches the view model. The branch also reads `fragment.assistedFactory`, which the fragment does not expose under that name. I plan to have the fragment pass kind 29 as its factory producer. It will hold the injected factory as a public `lateinit` property and expose `args` as a `@JvmField`, and the branch will read that property.

Kinds 12 and 13 cast to types with unclear names and clear a field named `V` or `z`. They then call three helpers on an object whose name is also unclear. These are Compose's annotated-string and simple-string text nodes. The cleared field is their text substitution, and the three calls invalidate semantics, measurement and draw. I will cast to the real node classes, set `textSubstitution = null`, and call `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` in that order. Both branches still return `true`. `textSubstitution` is not public in compose foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the base package file uses.

Kind 14 builds a framework SQLite open helper by hand. It resolves a named no-backup database to an absolute path under `noBackupFilesDir`, and otherwise passes the name through unchanged. It then applies the write-ahead logging setting from the configuration. This is what androidx.sqlite's `FrameworkSQLiteOpenHelperFactory().create(configuration)` does for a `SupportSQLiteOpenHelper.Configuration`. Calling the public factory is simpler than keeping my own copy of the path logic. I still need to check that the library applies the write-ahead logging flag with the same effect. The current code sets it eagerly on the helper, while the library may set it when the database opens.

Kind 24 rebuilds the back stack entry's SavedStateHandle lookup by hand. It checks that the entry has been added, then checks that it is not destroyed, then looks up a view model by its default key. `NavBackStackEntry.savedStateHandle` does the same, with the same checks in the library. I should confirm that the exception messages and their order match what callers expect.

Kind 4 shows a "not allowed" alert through `buildAlertDialog` with a `DialogCallbacks(8)` callback. I will switch it to `createOkDialog`, passing a positive-click lambda that does nothing. The branch still shows the dialog and returns Unit. Once these branches are rewritten, the imports for `SQLiteOpenHelper`, `Lifecycle`, `e1_2`, `DialogCallbacks`, `buildAlertDialog` and `File` go away.

Other files need to change with this one. The fragment needs the new producer, the public factory property and `args`, and `updateEstimateState` must become callable from the dispatch lambda its record observer now uses. ActionDispatcher's navigator branch must take `FragmentNavigator` and `NavBackStackEntry` instead of the unclear types. I also need to check that the injection graph sets the new fragment property before `viewModel` is first used.

Tests should cover the following:
- Kinds 12 and 13 null the substitution and return true.
- Kind 14 opens a named no-backup database under the no-backup directory, and leaves a null name in memory.
- Kind 24 throws for an entry that has not been added yet, and returns the handle once the entry is created.
- The record screen's view model receives the `recordId` from its args.